The screen's key handling compares key codes against the bare number 256 in several places, and the doc comments also say "key 256". Anyone reading the code has to know that this is Escape. Make the Escape checks read as Escape, in both the code and the comments, and do the same in the HUD position editor. Behaviour must not change.

Today keyPressed in VisualsScreen checks event.key() == 256 twice. The first check cancels key rebinding while waitingForKey is set. The second sends a settings page back to the overview when !isOverview(). The Javadoc and an inline comment repeat "key 256". HudPositionScreen has the same literal and needs a separate comment to explain that 256 is the GLFW code for Escape. A magic number that needs a comment is exactly what LWJGL's named constant is for. GLFW.GLFW_KEY_ESCAPE has the value 256, so swapping it in keeps every comparison identical. I'd rather use the library constant than define a local one, because a local one could drift, and the constant already exists on the classpath.

In both files I'll add the org.lwjgl.glfw.GLFW import. I'll rewrite the comments to say "Escape", and I'll drop the explanatory comment in HudPositionScreen, since the name now carries that meaning. The order of checks stays as it is: rebinding is still checked before the menu key, so pressing the current menu key still rebinds it. No test should see a difference. A check that Escape still cancels rebinding and still returns from a settings page to the overview would confirm that.